The detail screen depends on a distance formatter that sits in the `detail` package with a `formatDistance` method. This ties a general formatting helper to one screen. The formatter should live with the app's other formatting code and keep showing the distance text the same way it does now.

Today `DetailActivity` imports `DistanceFormatter` from the `detail` package, next to `ImageFragment`. It fills `distanceText` with `new DistanceFormatter().formatDistance(distance)`, alongside the localized title and name. The formatter is probably being moved into a `format` package, and its method renamed to plain `format`. This activity then fails to compile until it follows. The fix is narrow: point the import at `format.DistanceFormatter` and call `format(distance)`. I considered keeping a forwarding class in `detail`, but it would leave two homes for the same logic. Updating the caller directly is cleaner.

Other places that use the old class or method name still need a look, since the same rename breaks them too. The output for a given distance should stay identical. A test should pin down that behaviour, so `distanceText` shows the same string as before for a few representative values.